The splash activity that loads the channel list works, but its field and method names make it very hard to follow. Names like queArray, unitDialogObj, matchesetGrid, utilvalues/valueutil, objGa, eagleReg, shortCupLoader, goThroughLongChannel, detailLevelValidator, adNoOne and unitClicked say nothing about what they hold or do, so every change to the startup flow means re-deriving it from scratch. Please rename them to describe their roles: the request queue, loading dialog, channel grid, channel names and paths, the Google interstitial, the country code, and the bundled vs. remote loading steps. Behaviour must stay exactly the same.

Today onCreate builds a Volley queue in queArray, grabs the grid into matchesetGrid, and sets up two lists, utilvalues and valueutil. If validateApp returns true it shows a ProgressDialog held in unitDialogObj and calls goThroughLongChannel. Otherwise it calls shortCupLoader. goThroughLongChannel asks the geo-IP endpoint for a country and stores it in eagleReg. Whether that succeeds or fails, it then calls detailLevelValidator. That method fetches the feed, reads ads_params, sets up both ad networks through audienceAd and adNoOne, and compares the enabledfor list against eagleReg. From that it decides between the remote array and shortCupLoader, which reads the bundled asset. None of these names tell a reader any of that.

The problem is only naming, so I want a rename pass with no logic touched. I'm choosing names from what each thing actually does. queArray becomes requestQueue and unitDialogObj becomes loadingDialog. matchesetGrid becomes channelGrid. utilvalues and valueutil become channelNames and channelPaths, because userInterfaceDisplay fills them from item_name and item_path. objGa becomes googleInterstitialAd and eagleReg becomes countryCode. For the methods, shortCupLoader becomes loadBundledChannels, goThroughLongChannel becomes lookUpCountry, and detailLevelValidator becomes loadRemoteChannels. adNoOne becomes loadGoogleInterstitial and unitClicked becomes channelClicked. Locals get the same treatment: streamIdx becomes streamSize, distributeIntent becomes shareIntent, and adobjects becomes adParams. The existing comments above these methods already describe this flow, and the new names should agree with them.

I considered going further, for example splitting loadRemoteChannels into ad setup and list selection, or tidying the odd control flow in lookUpCountry's onResponse. In that method the catch returns, but the finally block still calls the next step. I'm not doing any of that here. Mixing renames with behaviour changes would make the review much harder to check. Any behaviour change belongs in its own piece of work.

Several things must stay exactly as they are. The JSON keys and the asset file name stay as they are: zainsportsasia, ads_params, facebookad, googleadid, enabledfor and the bundled zainptv.txt. The geoip.url and feed.url system property names stay, and so does the R.id.usersection layout id. The retry policy and the share text strings also stay. fbAdID, admbAdID, fbAdObj, audienceAd, userInterfaceDisplay and decideNextCourseOfAction already read acceptably, so I'm leaving them alone to keep the change small. The UserInterface adapter class and its constructor are untouched.

Every renamed member is private to this activity, so nothing outside the file should need to change. I still want a project-wide search for the old identifiers to confirm that. Reflection, a ProGuard keep rule or a test might refer to one of them by name. Inside the file, every use has to move together. That includes the anonymous Volley listeners, the grid click listener and the ad listener callbacks further down in loadGoogleInterstitial, which probably also reference the interstitial field or call decideNextCourseOfAction.

Since nothing should change at runtime, a clean compile is the first check. If there is a test harness, it should pin down the existing behaviour. Both request paths can be pointed at local responses through the geoip.url and feed.url properties. When the country is in enabledfor, the grid should show the remote items. When it is not, it should show the bundled items. A geo-IP failure should still lead to the feed request. Tapping an item with an openusingnat path should start ACTION_VIEW, and other paths should open ZainWebViewActivity with the webviewurl extra.